When the game asks for the banner right as the ad config arrives, before the banner zone has been built, the request is silently lost. The bar never appears, even after the zone is ready. A game that calls for its banner early should get it once the zone exists. Hiding the banner and then asking for it again should also bring it back.

Right now showBanner in AdsManagerImp only acts on banner and plainBanner if they already exist. Before the config has been processed both are null, so the call does nothing and nothing records that it happened. The config handler builds each zone through buildZone and then stops, so a banner that was asked for early is never shown. I plan to keep a plain boolean, bannerWanted, in AdsManagerImp. showBanner sets it when neither banner object exists yet, and hideBanner clears it so a hide cancels an earlier request. After the zone loop in the config handler, if the flag is set and either banner now exists, I call showBanner(0, false). That call resets the flag, because a banner now exists. I prefer this to having the game retry, since the game cannot tell when zones are ready. It also reuses showBanner, so the remove-ads check still applies.

For the test in BannerTest, I move showBannerStatic ahead of serverAnswers so that the early request path is pinned down. I also add a second show after hideBannerStatic and check that bar() comes back, which confirms that hiding does not leave the banner permanently off.